When a page opened through RouteBuilder is shown in its container screen, tapping its own back arrow (for example on the drama detail page) does not close the screen; it can leave the user stuck on an empty container. The page's back arrow and the device back key should both close the container cleanly.

Today ContainerActivity adds the requested fragment straight into android.R.id.content without a back stack entry. Pages that close themselves by popping the fragment back stack, which is probably what DetailFragment's ivBack does, then have nothing to pop while they run inside the container, so the arrow does nothing useful. I could make every such page call finish on its activity, but those fragments are also hosted elsewhere, so that is better not done. It is simpler to let the container adapt. I'll commit the initial fragment with addToBackStack, and in onCreate register a back stack listener that finishes the activity once backStackEntryCount drops to 0.

I register the listener before the first commit. Once that commit runs, the count goes up to 1, so it never fires early. On recreation the back stack is restored and the listener is registered again, so popping still finishes the activity. The back key now pops the single entry and finishes through the same path. A page that starts another screen and then pops itself loses its activity reference, so the tools area test must capture the host activity first. A test should open DetailFragment in a container, click ivBack, idle the looper, and assert that the container isFinishing.